The data-binding class for the clip-video tab fragment calls opaque single-letter helpers on ViewDataBinding, the `a(...)` overloads, for inflating and binding. Reading it, there is no telling which overload does inflation and which does binding, and it does not match the other binding classes being cleaned up the same way. The inflate and bind entry points should call clearly named helpers and keep their behaviour.

Right now the static `inflate` overloads in FragmentTabClipVideoBinding call `ViewDataBinding.a(inflater, R.layout.fragment_tab_clip_video, root, attachToRoot, component)`. The no-parent form passes null and false. The deprecated `bind(View, Object)` calls the inherited `a(component, view, layoutId)`. Both helpers are named `a`, and only their argument lists tell them apart. I'll point the inflate calls at `ViewDataBinding.inflateInternal` and the deprecated bind at the inherited three-argument `bind(component, view, layoutId)`. That matches what the sibling bindings, such as DialogShareBinding, ItemAdBinding and FragmentDlFinishBinding, are getting. The FragmentDlDetail/ActivityVideoDownload classes currently use `inflate` as the helper name. I won't do that here, because the class's own public static `inflate` overloads would make a call like that read ambiguously.

The arguments and casts stay exactly as they are. The null parent and false attachToRoot stay, and a binding of the wrong type still throws ClassCastException. The new `bind` call has three arguments and its first parameter is an Object, so it shouldn't resolve to either of the class's own one- or two-argument `bind` methods, though I still need to confirm that. I also need to confirm that ViewDataBinding really exposes `inflateInternal` and a three-argument `bind` with these signatures, and that the remaining binding classes are migrated too. A test should inflate the layout through each overload and check that the binding type and root attachment are correct. It should also check that the deprecated `bind` returns the binding for an already inflated view.